The slot info parser's doc comment and local variable names describe a chat message format ("timestamp,id,nick,text"), but the lines it parses are slot records made of a slot number, a name, an SMS text and an SMS number. The misleading names make the parser hard to follow. Rename them to match the real fields, with parsing behaviour unchanged.

Right now parse splits the part after the prefix on commas. It reads the first chunk as an int into a variable called timestamp, stores chunks[1] raw as id, and trims chunks[2] and chunks[3] into nick and text. Any exception leaves the fields not yet read at their defaults, and the result is a ChatDetail. The names and the javadoc treat the fields as a chat timestamp, user id, nickname and message. For this parser they are actually slot, name, SMS text and SMS number, so the code reads as though it were a copy of a chat parser. I'll rename the locals to slot, name, smsText and smsNumber and change the javadoc to "prefix:slot,name,sms text,sms number".

I'll keep everything else as it is: the order, the trims, the empty and zero defaults, the two catch blocks, and the no-comma case where split returns null. Renaming or retyping ChatDetail itself is a wider change and probably touches its callers, so I'm leaving it alone. The same kind of renaming is happening in the buddy request and conference parsers and in the code that writes and reads records. Since this is a pure rename, a test should check that a line like "x:3,Home,hello,5551234" produces the same ChatDetail fields as before, and that missing fields and a non-numeric first chunk still fall back to the defaults.